When a requester's CPF/CNPJ comes in with surrounding spaces, converting the form to the model wrongly discards it. For example, " 12345678901" is cleared instead of being kept as a CPF. Padded values should be recognised as CPF (FISICA) or CNPJ (JURIDICA) from their trimmed length. A blank value should clear the document rather than leave a stale one.

Right now the conversion in RequerenteVO trims cpfCnpj before storing it, but only when the value is not blank. The FISICA/JURIDICA decision then checks the length of the untrimmed this.cpfCnpj against 11 and 14. So a valid CPF with one leading space has length 12, falls to the else branch, and setCpfCnpj(null) wipes it even though the trimmed value was already stored. A blank string of exactly 11 or 14 spaces goes the other way. It skips the store, but still matches a length branch, so it forces a person type and leaves whatever cpfCnpj the model already held.

The fix is to compare this.cpfCnpj.trim().length() in both branches and keep the null guards. A blank value then trims to length 0 and reaches the else branch, which clears cpfCnpj and keeps the form's tipoPessoa. Values with spaces inside the number are still not recognised, and that is acceptable here. I'll also update the comment so it no longer says spaces count. Tests should cover these cases: an 11-character CPF padded with spaces gives FISICA and the trimmed number; a padded 14-character CNPJ gives JURIDICA; 11 spaces give a null cpfCnpj with the form's tipoPessoa; null behaves the same way.